The preview activity sets editor input types and the shared-preferences mode with bare integers: 0, 1, 524289, and mode 0. A reader cannot tell what these numbers mean without looking them up, and the comments are there only to explain the numbers. The same cleanup is under way in the sibling preview and practice screens. The code here should say what it means in platform terms while keeping its behaviour exactly as it is: the keyboard stays suppressed until assistant mode enables typing, and the progress preferences stay private to the app.

Today WFPreviewActivity opens "PROGRESS_PREFS" with a mode of 0 and assigns raw integers to inputType. In the new-set branch and after a target is decremented, sampleEditor gets 0, which turns off text entry until a near miss opens the editor. searchText gets 0 so no soft keyboard pops up. In assistant mode the editor first gets 1, then setTextIsSelectable(false), then 524289. All of this works. The trouble is that each magic number forces a reader to look it up, and the comments only restate what the numbers stand for.

The fix is to swap each literal for the framework constant that has the same value. 0 as a preferences mode is Context.MODE_PRIVATE. 0 as an input type is InputType.TYPE_NULL. 1 is InputType.TYPE_CLASS_TEXT. 524289 is TYPE_CLASS_TEXT (0x1) or-ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so I spell it as that combination rather than some single named value. PreviewActivity already uses this combined form in its assistant branch, so the two screens will read alike. I keep the call order in assistant mode (class text, then not selectable, then the combined flags) because I am only renaming values, not changing how the editor is set up. I also reword the comment on the new-set path so it names TYPE_NULL and not "input type 0".

This file needs an import of android.text.InputType. Context must already be in scope, since the code assigns applicationContext to a context property, but I still need to check that the import is there. GFPreviewActivity and PreviewActivity get the same treatment for their input-type and preference literals. The Build.VERSION_CODES swaps in the other activities follow the same spirit. No call sites or stored data are affected, because every constant is bit-for-bit the old value.

Behaviour should not change, so a test should pin down the effective values. After onCreate, searchText.inputType should equal 0. sampleEditor should be 0 on a new set and 0 again after a decrement. After the assistant path it should be exactly 524289. The editorStateEnabled flag and rotation restore should behave as before.